BooleanCallbackAdapter2 is typed against an interface with the unclear name b_2.b_3, not AndroidX's SplashScreen.KeepOnScreenCondition. Because of that it can't be handed to the splash screen API. It should be a real KeepOnScreenCondition, and wrappers of the same function should still compare equal.

Today the class implements b_2.b_3 and FunctionAdapter, holding a `() -> Boolean`. Its equals accepts any other object that is both b_2.b_3 and FunctionAdapter and compares getFunctionDelegate() results. hashCode is derived from the delegate. I'll switch the supertype to SplashScreen.KeepOnScreenCondition and change the type check in equals at the same time. If I changed only the supertype, equals would reject other KeepOnScreenCondition wrappers around the same lambda, and equality would drift out of line with the sibling adapters. Keeping b_3 and adding a separate bridge object would just add another wrapper layer with its own equality rules.

The same swap has to happen in the sibling adapters across app.inference, app.ui2 and app.cme. The callback override also has to match KeepOnScreenCondition's shouldKeepOnScreen. Some siblings rename a() for this, so this class's override still needs a look. The KDoc still says "b_3" and could be updated too. A test should pin down several things: two wrappers of one lambda are equal with matching hash codes, including across different adapter classes; different lambdas are unequal; a plain KeepOnScreenCondition that isn't a FunctionAdapter is unequal; and invoking the condition returns the wrapped function's result.